The movie tests in MoviesTest leak state from one test to the next. Network requests started by one test can still be running when the next test sets up, and the passport type is held in a static field, so a test may not begin as a guest. Results then depend on test order. Each test should start clean: no stray requests from earlier tests and a guest session. The city-result helper should also hand back the city screen's real launching intent instead of a hand-built one. A few assertions and helper calls could read more clearly too.

Right now each test in MoviesTest builds a fresh MainActivity through Robolectric and checks its texts, often by polling with waitFor. Nothing runs after a test. The app loads its data through AsyncTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. So when a test returns, requests it started may still be running on that pool. Those requests can then finish during the next test's set-up and deliver their results there, into a screen or state that belongs to a different test. The passport type and token sit in a static field on CApplication, so a test that logs in leaves the next one logged in as well.

I want an @After method that makes each test settle before the next one starts. Checking the pool directly is simpler than tracking every task the app creates. THREAD_POOL_EXECUTOR is declared as an Executor, so I cast it to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. I reuse the existing waitFor helper for this, so a request that never finishes still fails with a named reason ("the requests in flight") and does not hang the run. The cast probably holds on this Android platform, but it is worth confirming if the executor ever changes. A task that queues a follow-up request can briefly leave the count at zero with the queue about to fill. Because the condition polls until both checks agree, that case is mostly covered, though not fully.

After the pool is idle, I reset the session with CApplication.getInstance().setTokenAndPassType("", 1). I'm reading passport type 1 as the guest type, going by how the app uses it. That needs a quick check against the code that sets the pass type on login, because a wrong value here would quietly make every test start logged in. I reset the session after the wait and not before, so a login response that is still in flight cannot write a passport back afterwards.

The returnResult helper currently builds a new Intent to SearchCityActivity and passes it to receiveResult. It is cleaner to pass city.getIntent(), the intent that actually started the city screen. That keeps the result paired with its real request if the request code or extras ever matter. It also removes the Intent import. I add AsyncTask, Looper and ThreadPoolExecutor imports in its place, and can shorten the fully qualified android.os.Looper call to Looper.

While I'm here I tidy a few other things. The "assertTrue(..., !contains)" check becomes assertFalse, which reads more plainly with the same failure message. In movieDetailsStoryAndStills I read the details texts through the existing page(details) helper instead of looking up viewpager_movie_imgs directly. I still need to make sure page returns the view that holds the story and box-office texts.

No new test is needed. The proof is that the existing tests pass in any order and on their own. In particular, a test that runs after one that logged in or left a request open should still see the guest view and only its own city's data.